The impression tracker misbehaves in three ways. Each time the primary or secondary scroll view reference is assigned, another scroll listener piles up on the view tree, and listeners on views that were replaced are never taken off. The result is duplicate impression checks and views kept alive. When the tracked view sits nested inside a RecyclerView item rather than being the item's root, its position comes back wrong. The debug flash tries to attach an overlay even when the debugging view cannot hold children. Impressions should be checked once per scroll, positions should be right for nested views, and the debug flash should not misfire.

Right now both the `primaryScrollViewRef` and `secondaryScrollViewRef` setters attach a fresh lambda with `addOnScrollChangedListener` on the new value's view tree observer. Each lambda is a new instance, and nothing ever removes one. Reassigning a ref, which happens for example when views are recycled or rebound, therefore stacks up listeners. Each one launches `trackImpression()` on the tracker's dispatcher, Main by default. The old view's tree also keeps calling back into the tracker.

The fix is to hold one `ViewTreeObserver.OnScrollChangedListener` as a private property. Each setter first takes it off the previous field's observer, then assigns, then adds it to the new one. That way registration happens at most once per view. I could remove by keeping each lambda passed at add time, but one stable instance is simpler, and both refs can share it. The property has to be declared so it is ready when the setters run. Since the refs start as null, it is only touched on a later assignment. If the old view has already been collected, the weak ref gives null and nothing happens, which is fine because its observer goes with it. I also suspect the observer could go stale when a view's attach state changes. That needs a look, but I'm leaving it alone here.

For position, `getChildAdapterPosition` expects a direct child of the RecyclerView. A nested view breaks it. `findContainingItemView` walks up to the item root and returns null if the view is not inside the list. Mapping null to a missing position keeps the nullable return sensible. For other groups, `indexOfChild` stays and still returns -1 for non-direct children.

In the debug flash, the code goes on to add a flash view on top of `debuggingView`, which only a `ViewGroup` can do. So I bail out early when the view is not a container.

Tests should pin down three things. Assigning a ref twice causes only one `trackImpression` per scroll. Replacing a ref stops callbacks from the old view. A view nested within a RecyclerView item reports that item's adapter position.